SocUtils still calls OemUtils.isAppModeIn to check whether the current mode is mufuvideo, gomotoplus or gomoto. It should call OemUtils.isAppMode, the multi-mode check used elsewhere. Those three brands must keep their behaviour: the V12S-based hiding rule, and recorder support turned off for devType 2.

SocUtils asks OemUtils.isAppModeIn whether the mode is mufuvideo, gomotoplus or gomoto in two places. The first is the hidden-flag logic, which runs only when the mode is not hpmizhi, fitcamx or wuling. There, V12S leaves the item visible and other models take the else branch. The second is the recorder-support check. For devType 2, a supported recorder is marked unsupported under those same modes. The neighbouring code already compares AppMode constants directly, and the shared name for a multi-mode check is probably isAppMode. Other call sites and CameraCommandTable are already moving to the current names. I'm switching both calls to isAppMode with the same three arguments.

I still need to confirm that OemUtils.isAppMode takes varargs and returns true when DalterexSDK.appMode equals any of the arguments, the same as isAppModeIn. If isAppModeIn has no callers left, it can probably go. A test should cover three cases. Under gomoto, a devType 2 recorder comes out unsupported. Under an unlisted mode, it stays supported. And for the three listed modes, a V12S stays unhidden.